When a machine's screen is open and its contents change, the screen keeps showing the old amount. This happens when gas or fluid is piped into a gas cylinder or fluid tank, when a flask is filled from a tank, and when a fractional column or etching chamber uses up its solution. The numbers and gauges only become right again after the screen is closed and reopened. An open screen should follow the machine's real amounts tick by tick, so that players can watch a machine fill or drain. This needs a regression test that checks every tick.

Right now the client side of each block entity's ContainerData handles the amount and the fluid or gas type in two steps. In the fluid tank and the gas cylinder, index 0 only stores the value in lastAmount. The tank or gas stack is rebuilt only when index 2, the KnownFluids or KnownGases index, is set. The fractional column does the same with its solution amount at index 1 and its ore index at 5. The etching chamber does it with its solution amount at 3 and its ore index at 5. All of these rely on the type index always arriving after the amount.

That works the first time a menu opens, when every slot is sent. After that, menu syncing probably sends only the data slots whose values changed. When gas keeps flowing into a cylinder that already holds sulfur gas, only the amount changes, so only index 0 is sent. The client stores the new amount and never applies it, and the screen stays frozen at whatever amount was last applied. Draining has the same problem: a flask filling from the tank or a column using up its solution changes only the amount. The etching chamber's acid at index 1 and the column's residual gas at index 3 are written straight into their tanks, so those two already update.

The fix is to keep the newest amount and the newest type index in fields, and to rebuild the tank from both whenever either one arrives. I will add lastFluidIndex, lastGasIndex and lastOreIndex next to the existing last-amount fields. In the tank and cylinder, any other index, such as capacity, returns early so it does not trigger a rebuild. In the column and etching chamber, I will merge the amount case and the type case into one branch that records whichever value came and then rebuilds. I could instead force the type index to be sent again whenever the amount changes. That would mean working against the sync mechanism, though, and it would still depend on the order of arrival. Rebuilding on either value works in any order.

Edge cases. On the first sync the amount may arrive while the stored index still holds its default of 0, so the tank is briefly rebuilt with whatever type index 0 maps to. That is probably harmless, because the real index follows in the same batch and the tank is rebuilt again. An amount of 0 still gives an empty tank, and so does a null fluid for the tank. The column and chamber do not check for a null fluid, so that behaviour stays as it is. The comments describing the old "kept until the index arrives" behaviour need rewording.

The test has to open each screen and then advance one tick at a time, comparing the server menu's amount with the client menu's amount after every tick. A single check at the end is not enough, because a later sync of the type index could hide the bug. I will build the setup with a small helper that places a source, a pipe connected with the chemical wrench, and a target. For the cylinder and the tank, 100 units are fed into the source each tick for five ticks, and the target should reach 500. A glass flask placed in the tank's slot 1 should bring it to 250 after one tick.

The column is heated by a furnace tube lit with coal. It fills to 500 and should drain to 250 over 100 ticks. The etching chamber starts with 500 acid and two iron ore and should show 250 of solution after 101 ticks. The client and server amounts must match at every step along the way.